The color picker code refers to its library through single-letter names like `g`, `a(int)`, `f.FLOWER` and a chain of `a`/`b`/`c` calls, so nobody can tell what a line does. Listeners and the dialog setup should read clearly without changing any behavior.

OpacityChangeListener holds its PhotoEditorActivity and implements the interface `com.a.a.g`, whose only method `a(int)` it overrides with an empty body. ThicknessChangeListener does the same for EditTextActivity. In showColorPicker the builder chain passes the listener through one of several overloaded `a(...)` calls, and those overloads also set the title, initial color, wheel type, the ok and cancel buttons and a boolean flag. That is the real problem: the only way to tell these calls apart is by argument type. I'm giving the interface and its method meaningful names, OnColorSelectedListener and onColorSelected. I'm doing the same for the builder and the wheel type, so each step in the chain says what it configures. I'm not adding comments around the cryptic calls, because comments drift out of date and names don't.

The empty body stays empty, so the listener still makes no change, and I'm updating the Javadoc to match. Every implementer and every call site has to switch together, or the code won't compile. That includes both listeners, the activity builders, and probably ColorSelectionCallback and DialogDismissListener. That still needs a look. A test should pin down that the dialog still opens with the same settings and that selecting a color still leaves the activity unchanged.